The log-report request message names its fields with opaque placeholders (f0_ through f8_). Nothing shows which one holds the severity, the trace, the source location or the payload, so reading it or extending it means cross-referencing by position against the message schema. That is error-prone. A single mismatch between a field and the name string the runtime looks it up by silently breaks serialization. I want the fields to carry names that match their meaning, consistent with the other message classes being cleaned up the same way. Serialized output and every public method must behave exactly as before.

Right now ReportLogEntryRequest stores its state in nine private fields called f0_ through f8_. The static helpers write into them by number. setTextPayload sets f3_ to 3 and puts the string in f4_, setSourceLocation writes f7_, setSeverityError writes the error severity's number into f5_, and setSourceNameAndroidLibrary puts "androidLibrary" into f2_. getSourceLocation reads f7_ and falls back to the StackFrame default instance when it is null. The only place the numbers are tied to meaning is the BUILD_MESSAGE_INFO branch. There, an Object array lists the field names as strings, and the comment says the runtime resolves them by name.

That lookup decides how I do this. Renaming a Java field alone would leave the runtime asking for a name that no longer exists. So each declaration and its string in the objects array have to change together, and the order of the array must stay exactly as it is. The names follow what the helpers and types already imply. f3_/f4_ become payloadCase_/payload_, the oneof pair, with Struct.class staying in its slot after timestamp_. f5_ becomes severity_, f6_ timestamp_, f0_ trace_, f1_ spanId_, f7_ sourceLocation_, f2_ sourceName_, and f8_ library_ for the ClientInfo. I leave the message-info string untouched, because only the names change, not the layout or the types. I also considered keeping the placeholders and adding comments, but that leaves the same trap: comments drift and the runtime never checks them.

The edge cases are small but real. Field initializers must stay as they are: payloadCase_ at 0, the three strings at "". The oneof case value written by setTextPayload stays 3, and getSourceLocation keeps its null fallback. The same renaming is happening in EventRecord, TrackRequest and ClientProfile, and each has its own name array that must match its own fields. Any shrinker or keep rules that mention these field names probably need a look too, because removing or renaming fields that the message info resolves by string would break them at runtime.

A test should build a request through the builder and the static setters, serialize it, parse it back, and compare. That pins down that every name string still resolves. It should also check that the text payload, the error severity, the source name "androidLibrary" and the source location survive the round trip. It should assert that getSourceLocation returns the default instance when nothing is set. Finally, it should compare the serialized bytes against those produced before the rename, to confirm the wire format is unchanged.